In the inventory-taking screen, the method that loads the inventory documents and fills the list uses a local list named as if it held orders ("pedidos"). This is misleading for anyone reading or maintaining the screen. Rename it so the name reflects that it holds inventory rows. Behaviour must not change.

Right now `Listar()` opens the database through `ManejoDB` and walks a cursor. For each row it builds a `ListTomInv`, appends it to a local `List<ListTomInv>` called `itemPedidos`, and then hands that list to `ListTomInv_Adapter`. The adapter is set on `ListTomInvObj`. The code itself is correct, but the variable name says "pedidos" (orders) while the list holds inventory documents. The comment above the query says it loads inventories. The name was probably carried over from a similar orders screen, and it invites confusion.

I'll rename the local to `itemInventarios` at its three uses: the declaration, the `add` inside the do/while loop, and the adapter constructor. It's a purely local rename, so nothing outside the method changes and no other file needs edits. The cursor handling, the empty-list label visibility and the database close stay as they are. There is no meaningful test beyond confirming it compiles and the list still fills the same way. I'll also check that no other local in `Listar()` already uses the new name.